Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and gives up after a deadline. The copies go by different names, such as await and idleUntil, and each brings its own BooleanSupplier and Looper imports. The redeem-code dialog test is one of them. These copies should go, and the tests should use the single shared wait helper that already exists in the room visitor test. That way waiting behaves the same everywhere, and a change to the timeout or idling only needs to happen once.

Right now RedeemCodeDialogTest defines a static await(BooleanSupplier) helper. It sets a deadline 5000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The helper is used three times: in setup while waiting for "user/getcoin2/" to reach FakeServer, in the black-to-gold test while waiting for the recharged flag, and in the redeem-code test while waiting for the "code used" toast. HyRechargeActivityTest, HyAccountClanActivityTest and OrderActivityTest hold the same body under the name await, and Vip2CenterActivityTest holds it as idleUntil. Nothing is broken. The problem is duplication, plus naming that drifts from file to file.

RoomVisitHisListActivityTest already exposes a static waitFor, so I will import it statically and delete the local copy. I would rather not bring in a new shared utility class, because a usable helper already exists and every sibling test is moving to it at the same time. I also don't want to keep a thin local wrapper that forwards to it, since that would leave the naming split in place. The risk is that waitFor may not match the old loop exactly. I still need to check its timeout, its sleep interval, and whether it idles the looper before or after checking the condition. If it checks without idling, conditions like the toast text might never become true. Whether it throws InterruptedException also matters, though the test methods here are probably declared to throw anyway.

Once the helper is gone, the BooleanSupplier import is unused and has to go too. The shadowOf and Looper imports have to stay, because setup still calls Thread.sleep(100) and then idles the main looper after waiting on the coin request. Those two lines should remain as they are. The Vip2 test passes a lambda with a side effect, clicking the pay button on each poll, so waitFor must re-evaluate the condition on every pass rather than once.

On tests: no behaviour should change, so the existing assertions are what pin this down. They cover the 150 BCoin request, the "兑换成功" toast, the echoed redeem code, the "code used(7)" toast, and recharged staying false. All of them should pass unchanged with the shared helper.